Network result callbacks are spread across two mechanisms: an ApiClient with an ApiCallback and onResponse, and the project's JSON parser. The kids Naver ticket callback and the home and clip views should all go through the one parser-based result handler. Then callback handling stays consistent and the separate client can be retired.

Right now NaverTicketCallback extends ApiClient.ApiCallback and overrides onResponse(Object). When the result is a NaverValidTicketListVo, it passes the list to LinkUtils.handleNaverTickets along with outer.callback. Otherwise it falls back to outer.callback if that is not null. Other screens, such as KidsMovieDetailActivity, the AllHome views and the ClipHome views, use the same ApiClient pattern with request methods like requestMyTickets and requestThemes. I want every one of them on CNJsonParser, with CNJsonParser.ResultHandler and its onResult(Object).

For this class the move is mechanical. I swap the superclass and rename the override, and the instanceof branching and fallback stay the same. It is only safe if the request methods exist on CNJsonParser with matching signatures. That probably holds, but I still need to check it, and any remaining ApiClient references need to be found and updated. A test should confirm that a NaverValidTicketListVo still reaches handleNaverTickets and that any other result still reaches outer.callback.